The test helpers that query the farms table still build their SQL by gluing values into strings, both in the farm pickup test and in the persistence tests. I want them to bind their values as parameters instead, so the test suite follows the same practice we expect in production code. The assertions must stay exactly as they are.

Today assertGone flushes dirty farms, then runs a plain Statement whose SQL is "SELECT COUNT(*) FROM dradavia_farms WHERE x = " with farm.getX() glued on. It compares the count against the expected rows. PersistenceTest does the same thing more loosely: its rows helper accepts a raw WHERE fragment, and one test builds a two-row INSERT by hand-quoting UUIDs and strings. I'm moving both files to prepared statements with bound parameters. Since every caller of rows only filters on x, I'll narrow it to take an int x rather than keep a free-form string.

In assertGone, I'll put the PreparedStatement in the try-with-resources next to the connection and bind the x coordinate with setInt. I'll obtain the ResultSet inside the block, not as a managed resource. That should be acceptable because closing the statement normally closes its result set too, but it's worth a quick check.

The count query and the assertEquals on rows have to behave exactly as before. The INSERT in the persistence test needs the same fifteen column values in the same order. That includes the boolean true, the "junk" field, and the row whose world UUID doesn't exist. Otherwise the skip and keep expectations would change meaning.